The adapters inflate their row layouts through a helper on PathUtils, a path utility class. A reader looking for where views get created will not think to look there. Layout inflation should be reached through a utility whose name says it inflates views. The adapters' behaviour must not change.

In ImageListAdapter, onCreateViewHolder calls PathUtils.inflate(parent, R.layout.rv_row_store_img_fragment, parent, false) in both switch branches. It wires ImageViewHolder or ImageViewHolder2 to R.id.imageView. ShareAdapter, CategoryAdapter, AssetImageAdapter, SectionAdapter, TextEffectAdapter, ColorSwatchAdapter, EditorListAdapter, FilterAdapter and MultiTypeListAdapter call the same helper. The inflate method has nothing to do with paths. Keeping it there couples every adapter to an unrelated utility and hides what the call does.

I'll move inflation into a dedicated app.util.ViewInflater. The signature (view group, layout id, root, attach flag) stays identical, so each call site is a one-word swap plus an import change. That is simpler than adding a delegating wrapper beside PathUtils. Attach stays false everywhere, as RecyclerView requires. Every remaining PathUtils.inflate caller in the project still needs a search, including ones outside the adapters. I also need to check whether PathUtils is imported for anything else before dropping that import. A test should confirm each adapter's onCreateViewHolder still returns the right holder type with its child views bound.